Two parts of the account flow behave wrongly and the tests do not catch either. First, the client token that log-on hands back should carry only the account name and its expiry, never the password. It should stay valid for the configured number of seconds rather than expiring almost at once. Second, quick authentication should mark an account as authenticated only when the national real-name system accepts the name and ID number. A mismatched name must be refused and leave the account unmarked. Both need tests that fail if the behaviour slips back.

The log-on test already checks the answer's sign and reads `$.data.clientToken`, then loops through token-only log-ons. It never looks inside the token. The conductor-suit service shows the failure I suspect here too. It adds `jwtTokenValidTimeSec` directly to `System.currentTimeMillis()`, so a setting given in seconds is read as milliseconds and the token is dead almost immediately. The client token is probably built the same way from `jwt.jwtClientTokenValidTimeSec`, and its claims may include more than the account. That still needs a look in the log-on service. I'll parse the token with `jwtClientTokenKey`. The expiry must be more than the configured seconds times 1000 minus a minute ahead of now; the minute covers clock drift and test time. The claim set must contain only `userRegisterAccount` and `exp`. Using `containsOnly` rather than checking for the absence of a password claim also catches any other field that creeps in.

For quick authentication, the current test posts a correct name and ID and checks that `authentication_state` becomes 0 and that log-on then reports 0. That passes whether or not the real-name system is consulted at all. So the test has to put a known identity into the stubbed real-name system through `NPPA_IDENTITIES`. It then sends the same ID under a different name. The answer must carry `state` false, and the column must still read 1, which is presumably the unauthenticated value a fresh registration gets. Only after that does the correct pair go through and flip the column to 0. The query string is reused for both reads, and the method name now says what it pins down. If the service currently skips the external check, it has to be wired to call it and honour a refusal before touching the account row.

Alongside this, the conductor-suit services get the same fix. Their token expiry is multiplied by 1000, and their tests parse the token with `jwtTokenKey` and assert the same lower bound against `jwtTokenValidTimeSec`. `testUid` is now honoured only when `login.testUidEnabled` is on, with a default of off. The tests switch that field off on the unwrapped service bean and expect the normal login-check error, restoring the setting in a finally block. The Alipay and Huawei guide methods also gain `@Transactional(rollbackFor = Exception.class)`.

An edge case is the time window. A generous minute of slack avoids flaky failures on slow runs but still catches a unit mistake. Adding seconds as milliseconds would leave the expiry far below the bound. I'll keep the rest of the log-on test as it is, including the loop where each token-only log-on replaces the token.